If the player logs out while the welcome screen is up, pressing back does nothing and the game's pending login call is never answered. Back should hand the player to the login screen so that call completes, without changing other prompt screens.

Today WelcomeActivity.onBackPressed reports a result only while logged in. When logged out it does nothing, so the caller waiting on login stays blocked. FinishThread also calls onBackPressed from its worker thread after its 3000 ms sleep, not from the UI thread. My plan: in the logged-out branch, open the login screen through intentLogReg4Welcome with callingpid so it takes over the waiting caller, set isReturn so a later FinishThread call is ignored, and finish. FinishThread should post onBackPressed with runOnUiThread, because it now starts an activity.

WaitingScreensTest gets a case that logs out on the welcome screen, presses back, expects it to finish, and logs in again on the login screen to answer the first listener. Since back handling is changing, I also pin in TouristBindTest that back on the tourist point prompt leaves the guest screen open until valrelia_login_point_determine is tapped.